Screen tests that start an activity straight from an intent each build it by hand. They fill in the application context and target class on the intent, then drive Robolectric's activity builder themselves. This boilerplate is repeated in many tests, and small helpers like "next started activity" are copied between test packages. Opening a screen should be one shared, consistent call, so the tests read as what a user does.

Right now EvaluationActivityTest builds its intent with RuntimeEnvironment.getApplication() and EvaluationActivity.class. It then calls Robolectric.buildActivity(...).setup().get() itself. MemberBindActivityTest and RefunddingActivityTest do the same. The Mine helper and the order package each keep their own "next started activity" and "open" helpers. Because each test rebuilds this, the component is stated twice: once in the intent and once in buildActivity. It is easy for them to disagree.

I'll give AppTestSupport an open(Class, Intent) that sets the component from the class and builds and sets up the activity. The tests then pass a bare Intent with only their extras. This also lets me drop the now-unused Robolectric and RuntimeEnvironment imports. I'm putting it next to the other shared helpers rather than another per-package Screens class. The started/follow helpers for activities the app itself launched belong there too, so Mine and the order tests stop keeping private copies. What to pin down: the extras (photoList, goodsIdList, orderId) still arrive at EvaluationActivity, and the screen comes up fully set up, as before.